The auto de infração test has to look up a dívida by its number and then fetch that dívida's first tributo before it can build a tipo de auto. Other dívida ativa tests, such as the new penalty tests, need the same pair. Each test should be able to get the dívida and its tributo, as the routes return them, from one shared place instead of repeating the requests.

Today AutoInfracaoTest does the lookup inline. It searches /api/divida/search with divida== the number and takes the first entry of content. It reads that dívida's first tributos entry, takes its tributo id, and GETs /api/tributos/{id}. Both JSON nodes then go into the tipo-auto-infracao body under "divida" and "tributo". A new test that creates a penalty through a kind of auto needs exactly this, so I want the lookup in the DividaAtivaTest base, beside novoContribuinte and the other helpers.

A small protected method returning a JsonNode array of {dívida, tributo} fits best. Two separate helpers would mean searching the dívida twice, and a record type seems too heavy for test support. The lookup does not change. It still takes the first search result and the first tributo, so a dívida without tributos would still fail in the same way as now. The caller builds the same map, reading index 0 for the dívida and index 1 for the tributo. No new assertion is needed. AutoInfracaoTest passing unchanged shows the shared lookup behaves like the inline one.